Cancelling a single notification can crash when the per-group ID set has not been created yet. Notifications also need to carry a channel ID, so they can go through the Android O+ notification channel model instead of the deprecated channel-less builder.

When cancelling a single notification with subId greater than zero, the code computes the real id with generateRealId and calls notificationIds.remove(subId) unconditionally. If the group has never had a notification recorded, notificationIds is probably null, and the remove throws a NullPointerException before mNotificationManager.cancel runs. I'd rather guard that one call with a null check than allocate an empty set just to remove from it. The system cancel should still happen regardless, since the notification may exist even if our bookkeeping doesn't know about it. A test should cancel a subId for an untouched group and expect no exception and a cancel call.

Separately, generateNotification uses the NotificationCompat.Builder(Context) constructor, which is deprecated and produces notifications without a channel. I'll pass "chat" as the channel ID. Whether a channel with that ID is created on O+ devices still needs a look, because notifications posted to a missing channel are dropped.